The native ad base class is still called NativeAd2, an unclear name that every ad, manager, listener and screen must spell out. It should be called NativeAd everywhere, including the load listener callbacks and the chain test, so the public API reads plainly.

The base type NativeAd2 is used in many places. IndependentAdManager extends it and keeps a list of it. NativeAdLoadListener's onAdLoaded, onAdFailed and onAdClicked take it. The activities and adapters import it and override those callbacks with it. The test's TestAd subclasses it, and the test collects loaded ads in a List typed by it. A plain rename of the base class to NativeAd is what I want. A new NativeAd2 subclass or alias would keep two names alive, and callers would still have to choose between them.

Because the listener is abstract and its method signatures change, every anonymous listener has to change in the same step, or those classes stop compiling. That covers the test, the managers and each screen, and any other subclass or import in the project probably needs a look too. While I'm in findReadyAd, I'll return null directly. The chain test should keep its behaviour. It only needs the new type in TestAd, in the loaded list and in the callback parameters.